The history report test pins a wrong project order: compatibility projects sort with "Alarm" ahead of "Al", though a name that is a prefix of another should come first. It also never checks the "0 to 17" cell of the summary history page. Both should be pinned to correct output.

Right now `compatibilityVOSortsProjectsAndLeavesMissingOnesEmpty` builds a `CompatibilityVO` from "Mail", "Alarm", "Extra" and "Al". It expects `projects` to come out as Alarm, Al, Extra, Mail. That expectation locks in a bug. Ordinary string ordering puts "Al" before "Alarm", and a report reader would expect that too. I still need to look at how `CompatibilityVO` sorts its projects and make it agree with the new expectation of Al, Alarm, Extra, Mail. The rest of that test should keep working: it loads extra.xml with `ApiHw.parse`, and projects with no result stay empty.

In the first test, summaryReport.his is already checked for the host3 cell and the "5,6,7" cell. I am adding a check for a "<td>0 to 17</td>" cell. I don't yet know which part of the history page builds that range cell, so it needs a look to confirm the page really renders it that way. The assertion should fail if the cell is missing or its text changes.